When no IdP login is saved for an event, looking up the community portal user still sends a request using the literal text "null" as the e-mail. The fetch should instead report that no portal user is found, without calling the API.

Right now fetchUser reads the saved IdpUserDetail for the event and passes "${idpDataFromSharedPref?.email}" to api.getUser. When nothing is saved, the string template turns the null into "null", so the portal is queried for a user whose e-mail is literally "null". Whatever comes back gets cached as if it belonged to this event. The cause is string interpolation hiding the missing value. I'll return SuccessAuthResult(emptyList()) straight away with an elvis return. That is the same shape the callback already gives for an empty list, so callers need no new branch. I'd rather not introduce a failure result, because a missing login isn't an API error and FailAuthResult expects an ApiError. I'll also update the KDoc to mention the empty case.

The callback also needs to handle a 2xx reply with no body. Today response.body()?.let skips every branch in that case, so the continuation is probably never resumed. Treating a null body as an empty list fixes that. A test should save an IdP detail, have the server answer 204, and expect an empty success. A second test should fetch with no saved login, expect an empty success, and check that the request count stays the same.